The token classes compare and hash their packed colour values through a scattered set of helpers. SwitchColorTokens uses ColorEquality.sameColor, other token classes use ColorEquality.areEqual or isSameColor, and hashing and string building go through a loosely named CommonUtils2. I want every token class to use one shared colour-equality routine and one clearly named hashing and string-building utility. Token equality, hash codes and toString output should stay exactly as they are, so that callers and cached token comparisons are unaffected.

Right now SwitchColorTokens.equals compares trackOnColor, trackOffColor, thumbOnColor and thumbOffColor in declaration order through ColorEquality.sameColor, returning false on the first mismatch. hashCode folds the first three values with multiplier 31 through CommonUtils2.hashLong and then adds Long.hashCode(thumbOffColor). toString builds its text with CommonUtils2.buildFourStrings and InsightUtils.appendFour. Nothing is broken. The problem is that the same packed-long comparison exists under three names (sameColor, areEqual, isSameColor) across AlertDialogTokens, GoToTopTokens, SearchViewColors, Shadow and this class, and the hashing helpers sit in a catch-all class.

I am pointing every colour comparison at PackedPoint.isEqual and every CommonUtils2 hash and string helper at HashUtils. The name PackedPoint is an odd home for colour equality, and why it is called that is unclear, but it already works on packed long values. Using it everywhere is better than keeping three near-duplicates in ColorEquality. I am leaving the structure of equals, hashCode and toString alone: the field order, the first-mismatch early return, the multiplier 31, the outer addition of the last field's hash and the separator strings all stay as they are. The only thing changing is which helper each call goes to.

The risk is that the helpers differ in behaviour. I still need to check that PackedPoint.isEqual matches the old sameColor on every input, including any special handling of unspecified colours, and that HashUtils.hashLong and buildFourStrings produce the same results as the CommonUtils2 versions. The other callers in files not covered here also need moving. Tests should pin down four things: equals fails for each single-field difference, equal instances share a hash, swapping trackOn and trackOff usually changes the hash, and toString returns the same text as before.